The TRON chain config still gives the placeholder "TBatchTransferContractAddress00001" as its batch-transfer contract. Batch transfers on TRON can't go to a real contract that way. The config should carry the real deployed batch contract address so batch sends work.

Right now the TRON blockchain entry loaded by the blockchain manager reports "TBatchTransferContractAddress00001" from getBatchTxContract() in its TronMetaData. That value reads like a placeholder, not a real base58 TRON address. Any batch transfer built from it would target nothing useful. The fix belongs in the chain configuration data, not in code. I'm not hard-coding an override in the TRON transfer path, because the metadata is where the address is meant to live. Everything reads it through getMetaData(TronMetaData.class). I still need to find which config source feeds the manager and update it there.

The new transfer presenter test uses "TZJVasSck47rzhZGWMSRQnGRLrRPg7Ae1z" as its batch contract, so the config should report that same value. In BlockchainManagerTest I'll change the expected batch contract to that address. The other assertions stay as they are: the chain name "tron", the symbol "TRX", chain id "728126428", the ss58 format for hid 31 and the irreversible block of 72 for hid 1. That way the test checks the real address and confirms nothing else in the loaded config moved.